On the demand comment screen, the three photo checkboxes for choosing the main photo do not work. Tapping a box does not leave it checked, the other boxes do not clear properly, and the main photo index does not follow the user's choice. It should behave as a single choice: checking one box unchecks the others and makes that photo the main one.

Today the onCheckedChanged listener unchecks imgchk1, imgchk2 and imgchk3 first, then compares buttonView's id against R.id.pia_chk1, pia_chk2 and pia_chk3 to re-check the tapped box and set selectMainPhoto. There are two faults. First, unchecking a box fires this same listener again, so every tap re-enters the handler. Second, this screen's checkboxes are probably the pia_dement_comment_ck1 to ck3 views, not the pia_chk ids. If so, no branch matches, the tapped box is never re-checked, and selectMainPhoto never changes. I still need to check where imgchk1 to imgchk3 are bound to confirm those ids.

Instead of clearing everything and restoring the tapped box, I will return early when isChecked is false. Then each box is set to checked only when its id equals the tapped view's id. Unchecking the other boxes calls back with isChecked false and stops at the early return, so there is no recursion. Setting the tapped box to checked again is a no-op. The existing branches then set selectMainPhoto to 0, 1 or 2 using the corrected ids. A test should check each box in turn and assert that only that box stays checked and that selectMainPhoto matches.